The pipeline test setups still bind CoroutineContextProvider into their Kodein DI graphs, although it is being phased out of the code under test. These leftover bindings and imports should go, so the test DI wiring reflects only what the pipeline code actually depends on and stays compiling.

Right now DealsPipelineViewModelTest builds its DI graph by extending the session DI, binding TransactionRunner, importing daoModule, and then binding CoroutineContextProvider as a singleton before wiring DealSummaryUseCase. PipelineTestSession does the same: alongside the api and dao modules, TransactionRunner, ConnectivityChecker and the repositories, it binds CoroutineContextProvider. The provider is probably no longer pulled by any class these tests construct, and if the type itself is removed from the id package, these bindings and the import of id.CoroutineContextProvider would stop compiling.

So I drop the binding and the import in both places rather than keeping a dead binding around. Because the view-model test extends session.di, removing the provider from only one of the two graphs could hide a dependency, so both go together. I still need to check that nothing remaining in either graph resolves instance<CoroutineContextProvider>(); Kodein would only fail at resolution time. The existing pipeline view-model tests should then run unchanged and pin down that the graph resolves fully.